The Celsius-to-Rankine screen, like the other conversion screens, holds its temperature input in a variable called `contraseña` ("password"). The name misleads anyone reading or maintaining the code. The variable should be named after what it holds, the temperature field, with no change to how the screen behaves.

In `Celsiusrankine` the EditText with id `temperatura` is looked up twice: once in the setup code, where the click handler checks `toFloatOrNull()` and calls `showSimpleAlert()` when the result is null, and again inside `celsiusarankine()`, where its text is parsed into `valor1`. Both local variables are named `contraseña`. That looks like a leftover from a password form and tells the reader nothing about the field. Renaming both locals to `temperatura` makes the variable match the view id.

The rename only touches locals, so behaviour stays the same. The validation condition is unchanged, and the parsing into `valor1` is unchanged. The step text with "1.8000" and the result computation are not affected. I keep the two separate lookups instead of lifting the view into a field, because a field would be a structural change outside the scope of a rename. The sibling screens (Kelvin, Reaumur, Fahrenheit, and the Fahrenheit-to-Celsius screen) get the same rename so the naming stays consistent. A test only needs to confirm that a non-numeric entry such as "-" still shows the alert and that a valid number still fills in the steps and the result.